Nine-patch frames draw wrongly in two places. In side-edge mode, the left side is drawn with the right side's frame, so both sides show the same image. In full frames, tiled edges start and stop at each corner tile's full width or height, even when that corner is drawn clipped or is not tiled at all. This leaves gaps or overlaps next to the corners and does not match line edges, which already meet the corners exactly. Each side should use its own frame, and every edge should run flush between the corners as they are actually drawn.

In drawSideEdges, each row of proFrameParts has slots 0 and 1 for the left and right frames, slots 2 and 3 for the two widths, slot 4 for the shared height and slot 5 for the gap. The first branch tests slot 0 to decide whether to draw the left side, but it then passes slot 1 as the frame. The second branch correctly uses slot 1 for the right side. So whenever both sides are present, the left side shows the right frame. The comment even records this mismatch. The fix is to pass slot 0 in the left draw. Nothing else in that method needs to change, since the position and size arguments already use slots 2, 3, 4 and 5 correctly.

The larger problem is in the full nine-patch path. The corners are drawn with drawTileRegion, using sizes held in topLeftWidth, topLeftHeight, bottomRightWidth and the other corner fields. These are the clipped sizes that the corner actually covers. The line-edge branches (type 2) already bound their segments with these fields. The tiled-edge branches (type 1) do something different: they call tileSet.getFrameWidth or getFrameHeight on the corner slot's tile index, partData[index][0][1], [2][1], [6][1] or [8][1]. That index is read even when the corner's type is not tiled, so it may point at an unrelated frame or at nothing useful. When a corner is clipped, a tiled edge stops at the corner's full width while the corner itself covers less, which leaves a visible gap.

I want both edge kinds to use the same bounds. The top edge runs from x + topLeftWidth to x + w - topRightWidth, and the bottom edge uses bottomLeftWidth and bottomRightWidth. The left edge runs from y + topLeftHeight to y + h - bottomLeftHeight, and the right edge uses topRightHeight and bottomRightHeight. These are exactly the bounds the line branches pass to drawSegments, so a frame looks the same around its corners whichever edge type it uses. I am not adding a helper for the bounds, because the fields already hold the right values. The new comment will say these sizes are 0 where a corner is not tiled. Before I write that, I still need to confirm where the clipped sizes are set, and that they are reset to 0 for untiled corners rather than keeping a value from an earlier frame.

There are edge cases to think through. If a corner is absent, the tiled edge now reaches the frame's outer edge instead of stopping at an arbitrary tile's width, and I believe that is the intended look. If the clipped corners together are wider than w, the start of an edge lies past its end. drawTiles presumably draws nothing in that case, but I should check how it handles an empty or inverted span. The offsets passed as the last argument (0, 36, 24) and the position rows [1][3], [7][3], [3][3] and [5][3] stay as they are.

Other changes make this one matter more. TileRenderer now clips each drawTileRegion call to the requested width and height and restores the caller's real clip afterwards. So a corner now really shows only its clipped size, and any mismatch with the tiled-edge bounds becomes visible. drawTileAligned also returns early for a null image, which does not affect these calls.

A test should render a frame with distinct left and right side frames and check that each side shows its own frame. It should also render a full frame whose corners are clipped smaller than their tiles, with tiled edges, and check that the edge tiles begin exactly where each corner ends. Finally, it should cover a frame with one corner not tiled and check that the adjacent edges extend to the outer edge there. Comparing tiled and line edges on the same frame geometry should give identical bounds.